Launching the SmartSave dialog on its own through its main method starts without an application manager installed. Anything it reaches that expects one, such as upload or login-related code, probably fails. The standalone launcher should set up the same webtop environment the real start uses, so it runs against realistic state.

Today `SmartSaveDialog.main` registers a `SmartSaveManager` with `CacheRegistry`, reads the cache directory, and collects pending sbf files. It never installs an `ApplicationManager`. The new `SmartSaveTest` installs a `WebtopApplicationManager` through `ApplicationManager.setInstance` before it touches SmartSave and takes the login model from it. That suggests SmartSave paths rely on `ApplicationManager.getInstance()` being set. The standalone entry point should do the same, so I set the instance first, before the cache registration, in case registration or helper calls already consult it.

I could have the code calling `ApplicationManager` fall back lazily to a default. But that spreads webtop knowledge into common code and hides missing setup, so explicit setup at the entry point is cleaner. I do not add `SessionManager` setup here. The test does set it, so whether main also needs it still needs a look. The behaviour itself is covered by `SmartSaveTest` driving SmartSave under a webtop application manager. `main` itself is only a manual launcher.